The test backend only knows about letter tracking, so the letter-credit screens have nothing to talk to. Choosing a bundle, checking out with or without a promo code, listing saved cards, and reading the dashboard's credit balance all fail against it. That leaves the buy-credits flow untested end to end. I want the backend to sell a small catalogue of bundles, accept or reject promo codes, charge one of the user's saved cards, add the bundle's credits, and report the balance on the dashboard. A user with no saved card pays nothing until a test gives them one.

Right now this endpoints class keeps only tracking state: mail orders by id, the expected date and reply-delivered flag on each, and delivery notices by destination ZIP code. Its routes serve the sent and reply checkpoints for an order that belongs to the caller. Nothing answers the bundle catalogue, the discount check, the purchase, the card list, the recent payment method or the user dashboard. So the bundle choices screen and the checkout screen can't load. The upcoming bundle credits test has no way to see credits arrive.

The class is already named for credits and sits beside the tracking state, so I'm putting the sales side here rather than in a separate endpoints class. I'll widen the header comment to say so. The catalogue is a plain mutable list of small bundle records: id, title, credits, price in cents and a Plus flag. A test can add or change a bundle without touching routes. Promo codes live in a map from code to percentage, seeded with one 20 percent code. Saved cards are JSON objects per user id. Users start with none, and a helper saves a Visa the way the card form would. Purchases go into a list of user id, bundle id and cents charged, so a test can check exactly what was paid.

All bundle JSON comes from one builder, so the catalogue and the discount check format prices the same way. Amounts are dollars with two-digit cents. The discount is computed in whole cents and rounded down. For the 10-letter pack at 2490 cents, the 20 percent code takes off 498, leaving $19.92. Tax is always $0.00 with no rate. A promotion block appears only when a percentage applies.

Edge cases to cover:
- An unknown bundle id gives 404 on both the check and the purchase.
- An unknown promo code gives 400 on both. Codes are upper-cased first, so lower-case entry still works.
- A purchase without one of the user's saved cards is declined with 402. It records nothing and adds no credits, which is what "without a saved card nothing is paid" needs.
- A purchase with no code charges full price.
- The recent payment method is the last saved card, or null.

The dashboard reports the user's credits and the count of their letters, with the other fields present but neutral. I still need to confirm the user record has a mutable credits field and that the call helpers for query and body strings exist as I expect.

The checkout screen and its view model are moving at the same time: the Hilt conversion, the recent payment accessor, and the error message import. I should check that the JSON field names here match what the view model parses for bundles, promotions and cards.

The test should walk from the bundle choices screen to checkout for the 10-letter pack and assert the line items. With no card saved, it should check that checkout takes nothing, credits stay put and no purchase is recorded. After saving a card, buying should add 10 credits and record 2490 cents, or 1992 with the promo code. Submitting a bad code should show the rejection message.